The cart's edit mode can select every row for deletion and confirm, but no test checks that this really clears the whole cart on the server and leaves the list empty. We need that flow pinned down so a regression in bulk delete gets caught.

The cart tests already cover choosing an address and checking out. They never touch edit mode, where the title-bar button at tt_tv_r switches the screen to deletion. In that mode the user taps shopping_cart_select_all_del and then confirm_del. If select-all misses a row, or the delete request leaves items behind, nothing fails today. I'm adding a test that seeds two different products, one of them with quantity 2. That way "all" means more than one row, and it means more than one unit of a single row. The test opens the cart from the my tab and waits until the list shows those 2 rows.

Two things have to hold after confirming. First, api.cart(user) must be empty on the backend. Second, the RecyclerView adapter must report zero items, which shows the list reloaded and didn't keep stale rows. Both go in Device.until and not in plain asserts, because the delete and the reload are probably asynchronous.